The weekly internship feedback screen is wired to a binding class and to field names that no longer fit the layout and adapter it actually uses. The activity holds a BottomSheetWeeklyInternshipFeedbackBinding and reaches into viewpager, iconView, fragmentList and titleList. The shared tab/pager layout and the TabPagerAdapter name these things differently, so the screen does not line up with them. The week tabs, their pages and the close button need to keep working as before: one page per week titled "Week N", tabs built from those titles, the first week selected, and the close icon dismissing the screen.

Right now the activity fills a TabPagerAdapter with one InternshipWeeklyPagerFragment per week. Each fragment gets a title made from the "week" string resource and the week number. The fragments go into fragmentList and the titles into titleList, in step, so index i in both lists is the same week. After that the adapter is set on the binding's viewpager. The tab layout, fetched through getCachedView(ViewIds.tabWeekLayout), is set up from that pager, the current item goes to 0, and iconView gets a WeeklyFeedbackCloseClickListener. The flow is sound. The trouble is that the binding class and the member names it reads do not match the layout and adapter the project now expects.

The fix is to switch the field type to TabPagerBinding and follow its names: pager for the view pager and image for the close icon. The adapter's lists are called fragments and titles, so the two add calls change to those. I won't add aliases or wrapper accessors, because nothing else in this class needs the old names. Other screens are being moved to the same shared bindings in the same pass. The mentor feedback activity, for example, imports a shared binding under its old name. I keep this class plain Java and rename at the call sites.

The order matters and stays as it is. The adapter must be set before setupWithViewPager, because the tabs are built from the adapter's page titles. If the adapter were attached later, the tabs would have no labels. The two lists must also stay filled in step. If titles and fragments drift apart, tab labels will not match their pages. I need to check that TabPagerBinding actually exposes pager and image with the right view types. I also need to check that tabWeekLayout is still an id in the layout TabPagerBinding inflates, since the tab layout is looked up by id and not through the binding.

A test should open the activity with several weeks of feedback and check the following. The tab count equals the number of weeks added. Each tab label reads "Week" plus that week's number, in order. The pager starts on item 0. Tapping the close image triggers the close listener.